On the tax add/edit screen, when a tax is saved locally but sending it to the server fails, the screen stays open. Pressing save again then complains that the tax code is a duplicate, because the first attempt already stored it, so the user cannot retry. Saving again should replace the stored tax and send it again. Also, if the server reply cannot be read, nothing is shown, so the user should be told there was a server error.

Right now the save handler calls db.insertTax with the entered code and sync flag "no", and treats a false return as a duplicate tax code. When the server reply is anything other than "success", or the call fails, the row is already in the local table and the activity stays open. A second save therefore hits the same insertTax, which returns false for the existing code, and the user gets the duplicate message for a tax they just created. Any exception while reading the response, such as a null body, is only printed with printStackTrace, so the user sees nothing.

I'll keep a storedCode field, set only after a successful insert. Before inserting, if the entered code equals storedCode, I delete that row with db.deleteTax and insert again. The row gets the same flag "no" and goes through the one insert path that already exists, so I don't need a separate update path. It also keeps the duplicate check working for every other code. If the user changes the code after the first save, the old row stays and the new code is checked as usual. I'm not locking the field here, though the product screen's matching change does. I still need to check that deleteTax exists and deletes by code. In the catch block I'll show a "Server error!" toast. A test should add a tax, make the send fail, and save again. It should see no duplicate error, exactly one row with that code, flagged "no", and a second send.